Several API model classes mark their JSON keys with an annotation, `JsonName`, that the app's JSON layer probably does not read. Fields are then matched only by their Kotlin or Java property name. Wherever the key differs from the property name, the value silently comes through as null or is sent under the wrong key. Examples include a township list under "townships", a name under "full_name", image sizes under "3x" and "2x", and enum values like "RRBT". These models need to map to their declared JSON keys, both when reading responses and when writing requests.

Every property in `KycProfileEditConfigResponse`, and in the request and response models that change alongside it, carries an `@JsonName("…")` annotation imported from `unnamed`. What that annotation is meant to be tied to is unclear. The serializer that builds these objects is probably Gson, since Gson's `SerializedName` is what I am switching to, and Gson ignores annotations it does not know. So the key strings written next to each property currently do nothing. Deserialization falls back to the field name itself.

For most of this file the fallback hides the problem, because the keys match the property names: "label", "value", "options", "minLength" and so on. The one mismatch is in `RegionTownship.RegionAndTownship`, where the key is "townships" but the property is `township`. Today that list is probably always null, whatever the server sends, and the region-to-township picker has nothing to offer. The same defect is worse elsewhere. `ProfileKycResponse` expects "full_name" into `fullName`. `RemoteShopItemPurchase` sends `shopId` where the server expects "shop_id". `Image` maps "3x" and "2x" onto `jsonMember3x` and `jsonMember2x`. `ServiceTypes` wants its constants read and written as "RRBT" and "CRBT" rather than `Rrbt` and `Crbt`.

The fix is to use the annotation the serializer actually honours: `com.google.gson.annotations.SerializedName`, with the same key strings. An alternative the code suggests is renaming properties to match the JSON, such as `township` to `townships` or `fullName` to `full_name`. That would break every caller and cannot work for keys like "3x" that are not valid identifiers. Registering a custom naming strategy that understands the existing annotation would keep an extra mechanism around for no gain. A straight annotation swap keeps property names, constructor signatures and key strings as they are, so call sites need no changes. `unnamed.Nullable` in `Errors` is unrelated to key naming, so I leave it alone.

Some details need care. `FormField.value` is `Any?`, and once Gson populates it, numbers will probably arrive as `Double` and objects as maps, so readers must check the runtime type, as the KDoc already warns. Gson calls the no-argument constructor Kotlin generates when every parameter has a default, so default values like the `= null` defaults in `ListResponse` or `Errors` are what fill missing keys. The non-null properties in request classes such as `RemotePurchaseRequest.offerId` and `KycProfileSubmitRequest.categories` are only serialized, so they are less exposed. Enum constants with `SerializedName` change both parsing and output, which is the intent for `ServiceTypes`.

The swap has to happen in every model that imports `unnamed.JsonName`, not just this one. Any leftover import would keep that model silently mismatched. I also need to confirm Gson is really the converter wired into the network layer for these endpoints. If any path uses a different library, these annotations will not help there, and that still needs a look. Shrinker keep rules for these model packages are also worth checking, so annotated fields survive release builds.

Tests should deserialize a representative edit-config payload and assert that `RegionAndTownship.township` is populated from "townships". They should check that "full_name" fills `ProfileKycResponse.fullName`, that "3x" and "2x" land in `Image`, and that "RRBT" parses to `ServiceTypes.Rrbt`. On the write side, serializing `RemoteShopItemPurchase` must produce a "shop_id" key, and `KycProfileSubmitRequest` must emit "preferredCommunicationChannel" and "categories" as declared.